Wherever the mod builds an ItemStack from one of its registered items, the code casts the item to ItemLike first, so it needs an extra import. The cast does nothing useful. Drop these casts in the death's-door item, and in the similar spots elsewhere, so the code stays clean and consistent.

In `m_5922_`, DeathsDoorItem builds its return stack with `new ItemStack((ItemLike) NoArmourModItems.DEATHS_DOOR.get())`. It imports `net.minecraft.world.level.ItemLike` only for that cast. The registry object's `get()` probably already returns an Item, and Item implements ItemLike, so the cast is an upcast the compiler would do on its own. Removing it, along with the import it was the only reason for, doesn't change which constructor is picked or what stack is produced. The rest of the method, starting with `super.m_5922_` and the entity position reads, stays as it is.

The same pattern shows up in the advancement reward procedure, the creative tab registration (including `m_246326_` calls), and both magic wand projectile entities. I'm cleaning those in the same pass so the project doesn't end up half-converted. I should still check that no `DEATHS_DOOR` registry entry is typed in a way that would make the cast needed. The check is a successful compile. Past that, only a quick smoke test is needed to confirm the item still returns a death's-door stack after use.